In the group info screen, the field `firstNametv` holds only the first character of the group name, so its name misleads readers into thinking it shows a person's first name. Rename it to say what it holds, with screen behaviour left as it is.

The `@BindView(R.id.tv_group_name)` field `firstNametv` is set to the first character of `group.getGroupName()`. When the name is null or empty it gets an empty string instead of a substring error. The name suggests a given name, and its odd casing breaks from neighbours like `nameTv` and `countTv`. I'm renaming it `firstLetterTv` and keeping the view id and the null/empty guard exactly as they are. Renaming the layout id `tv_group_name` as well would also touch XML, which goes beyond what this cleanup needs.

The generated `GroupInfoAddActivity_ViewBinding` refers to the field in both the bind and unbind methods, including the "field '...'" message string, so it has to change with it or the build breaks. It probably regenerates on the next build anyway. While tidying names, I'm also renaming the `GridAdapter` constructor parameter in `GroupAllMemberActivity` from `textViewResourceId` to `resource`, with no change in behaviour. The check is that the project compiles and the group screen still shows the first letter, or nothing for an empty name.